The OrderEventInfo constructor validates eventType through an Intrinsics helper with an unclear name, and Intrinsics is not imported in the file, so the class probably does not compile. The null check on eventType should go through Kotlin's standard parameter check, so the file builds and reads clearly.

Today the constructor calls Intrinsics.MediaBrowserCompat$CustomActionResultReceiver(eventType, "eventType") before it stores the fields. The name of that method is unclear. The file imports only DefaultConstructorMarker from kotlin.jvm.internal and not Intrinsics, so Intrinsics probably does not resolve. The comment above the call states the intended meaning: only eventType is checked, and the other object parameters are stored as given, including null. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll call it and add the import. I'm keeping the parameter-name string "eventType" so the failure message still names the parameter. I won't add any new checks.

The same call appears in OrderEventRequestData, OrderEventRequest, CreateOrderInfo and the mapper files. All of them should use checkNotNullParameter with an explicit import so the package is consistent. Two tests would pin this down: constructing OrderEventInfo with a null eventType should throw, naming eventType, and passing null for longitude or the rating fields should still succeed and keep those values as null.